The accessors on Transfer are being renamed across the project, and the media transfer notification observer still calls the old names (getMediaEntity, getProgress, getPurpose, getErrorCode, hasTransferEstimates, getRemainingSeconds and the rest). Until it is updated, it will not build against the renamed Transfer API. The observer must keep its current behaviour: the aggregated rate, the maximum remaining time, the average progress, the combined purpose and device flags, the error code and the media-entity matching should all give the same results as today, reading the same underlying values under their new names.

The observer summarises a list of transfers for the notification. The rate helper sums either the current or the average transfer rate. Which one it uses depends on isBPSNumberRequested, and it only counts a transfer if that transfer is active and the matching hasCurrentTransferRate or hasTransferEstimates check passes. The time helper takes the largest getRemainingSeconds among transfers that have estimates. The progress helper averages getProgress. The state helper reads getState, ORs together the purpose and target object type, and keeps the last error code and source object type. The two notification callbacks compare the observed media entity with transfer.getMediaEntity. Every one of these accessors except getState is being renamed on Transfer, and other callers such as TransferManager move to the new names as well (getSourceItem, getTargetDeviceId, isActive and so on). This class has to follow.

I am mapping each call one-to-one onto its new name. Ideally I would touch no logic at all. Concretely: hasCurrentTransferRate becomes isTrackerDone and hasTransferEstimates becomes isTrackerStalled. getCurrentTransferRate becomes getTrackerAverage and getAverageTransferRate becomes getTrackerProgress. getRemainingSeconds becomes getTransferType and getProgress becomes getOverallProgress. getSourceObjectType becomes getSourceDeviceFlags, getPurpose becomes getMediaFlags, getErrorCode becomes getDisplayState, getTargetObjectType becomes getTargetDeviceFlags, and getMediaEntity becomes getSourceItem. Several of the new names do not obviously describe what the old ones returned; a seconds value read through getTransferType is the clearest case. So I still need to look at Transfer and confirm that each new accessor returns the same field as before, with the same types. I would rather not rename local variables such as purpose, errorCode or targetObjType at the same time. Keeping this step to call sites keeps it small and easy to review.

The control flow, the waiting and running state checks (7 and 2), the 0.1f progress threshold and the main-thread posting through mHandler all stay exactly as they are. The division by transfersCount in the progress average also stays as it is. The flag accumulation still uses |= for purpose and target type and plain assignment for the source type and error code. If any new accessor turns out to differ in meaning, that is a separate fix and should not be hidden in this rename.

A test should build a few Transfer instances with known values and pin down the observer's outputs. One case is the rate sum and count in both BPS and average mode, with inactive transfers or ones without rate or estimate data left out. Others are the maximum remaining seconds and whether at least one value was found, the average progress, and the combined purpose and target flags with the last error code. The callbacks should fire only for the matching media entity. Matching the results from before the rename confirms that the mapping is correct.